The accessor on the application object that hands back the logged-in user is named getUser_2, which says nothing about what it returns. Every screen that needs the user's id or role calls it, so the unclear name spreads through the profile, cart, address, bank card and identity screens. The accessor should read plainly as the current user, everywhere it is used, with no change in behaviour.

In MineDataActivity the user is read from MyApplication.getInstance().getUser_2() in three places. getRo reads getRole_id from it. getDataFromService passes the id to GetMyInfo. The avatar upload passes the id to GetUpdateAvatar. The name getUser_2 is unclear, and the suffix suggests a second, different user, which invites misuse. I am renaming the accessor to getCurrentUser on the application class, so every caller has to switch at the same time or the build breaks. That covers the cart fragment, the identity edit screen, address management, bank cards, and probably more call sites I still need to sweep for.

I am renaming rather than adding an alias beside the old name, because two names for one thing would keep the confusion alive. This is a pure rename. Null handling stays exactly as it is. The cart fragment still checks getCurrentUser() != null before it requests the cart list. This activity still dereferences the user without a null check, as it did before, and I am not changing that here. The implementation in MyApplication needs a look to confirm it only renames and keeps its return type and caching. A test should pin down that getCurrentUser returns the same cached user as before, and that it returns null after logout.